On the filter screen, trying to switch on movement or traveling while inactive is selected, or the reverse, leaves empty entries in the stored preference lists. Blocked toggles should be undone without leaving any trace, so the saved filter holds only real choices.

In the movement and traveling listeners, when active_preference contains "iactive", the code adds an empty string to preferences and then calls setChecked(false). The inactive listener does the same in reverse: it adds "" to active_preference when preferences holds "movement" or "traveling". The comment says setChecked(false) fires the listener again with b false and takes the same branch. So every blocked attempt probably adds at least two empty strings. Those entries pile up and may get passed on as filter values wherever these lists are read. That still needs a look.

The fix is to drop those add("") calls and keep only the setChecked(false) revert. I am not adding a guard on b or removing blanks after the fact, because the blank entry serves no purpose at all. A test should switch on a blocked toggle, possibly several times, and then assert that neither list contains "" and that the switch ends up unchecked.